When album barrage (danmaku) requests keep failing or come back empty, the retry delay never backs off. It should grow with each consecutive failure, up to about a minute, and reset after a success. Also, a polling task that has finished can still stop a newer polling schedule that has already been started. This leaves barrages silently not loading. Each schedule should stop only itself.

After a request, the callback picks the next delay. The default is 3000, and when danmakusSize is 0 or the result failed, it switches on tryNum to pick a longer one, such as 5000 for case 1. The comment says a successful result resets tryNum. But this failure path only reads tryNum and never advances it. As far as this path goes, repeated failures therefore keep landing on the same case, and the backoff never grows. I will pre-increment tryNum in the switch. The first failure then maps to case 1 and each further failure moves up a step. I still need to check that nothing else increments tryNum, or it would now count twice. I also need to check the reset on success, so the count starts at zero.

The other problem is inside the TimerTask that initRequestAlbumBarrageTimer schedules. When it runs the fail path or fires a request, it calls mTimer.cancel(). mTimer is a field that the next call replaces with a new Timer. A task still running from an older schedule can therefore cancel the newer timer and stop polling entirely. Calling the task's own cancel() stops only this task and leaves whatever mTimer currently refers to untouched. The schedule comment needs updating to say the task cancels itself. Tests should cover three things: consecutive failures produce increasing delays, a success resets to 3000, and a late-finishing old task does not stop a freshly scheduled one.